Reordering a past order is unreliable. When the user taps reorder, the loading dialog disappears almost immediately, before any item has actually been added. The cart refresh happens only if the item in the last list position comes back successful, so it can run while earlier items are still pending or after they have failed. A network failure shows the user nothing. An empty response body crashes the app. The reorder should keep the progress dialog up until every item has answered. It should refresh the cart only when all items succeed, and it should show one clear error message when any item fails.

Right now addAllToCart shows the progress dialog and resets reorderFailed. It then enqueues one add request per item in itemsToAdd, and the comment says those responses can arrive in any order. Right after the loop it calls AppUtils.dismissProgressDialog, so the dialog closes before any response has come back. In onResponse, fetchCart runs only when itemPosition equals the last index and that one response succeeded. That ignores whether the other requests have finished or failed. onFailure only logs the throwable. So a network error leaves the user with no feedback, and nothing reacts to it. onResponse also dereferences response.body() without a check, and that crashes on an error response with no body.

The real need is a completion barrier. I'll keep a counter of outstanding adds, set to itemsToAdd.size() at the start of each pass, and decrement it in every terminal callback: success, error response and onFailure alike. When it reaches zero, I call fetchCart if the pass had no failure, and otherwise just dismiss the dialog. A counter fits here because Retrofit's enqueue callbacks come back on the main thread on Android, so a plain int field is enough without synchronisation. That is probably true for this client setup, but it is worth confirming. I could chain the requests one after another instead. That would also fix the ordering, but it makes the reorder slower and means restructuring the loop. The counter keeps the parallel requests as they are.

There are several edge cases. With an empty itemsToAdd no callback will ever fire, so the dialog has to be dismissed right away in that case. Otherwise it would stay up forever. Only the first failure of a pass should show a message. onFailure should follow the same rule as onResponse, showing t.getLocalizedMessage() when reorderFailed is not yet set. A null body counts as a failure and shows response.message() instead of an error code. Once the dialog no longer closes early, fetchCart's onFailure has to dismiss it, or it would hang. Its onResponse path probably dismisses it already, but I still need to check that. Toast needs importing.

A test should pin down several cases. The dialog stays up until the last callback arrives, whatever order the callbacks come in. fetchCart runs exactly once, and only when every add succeeds. A mix of successes and failures shows a single message and dismisses the dialog without fetching. A null body does not crash. An empty item list dismisses the dialog at once.